Several report-sending click handlers each repeat the same observer setup. Each one clears old observers, remembers the value already held, and forwards only a newer result to a fresh observer. The copies could drift apart. The behaviour should live in one shared place so every submit path reacts the same way.

Right now, on every submit, DetailsActionClickListener removes all observers of viewModel.report for the activity. It then reads the current value as staleReport, builds a ResultObserver with the dialog, and observes through a lambda that forwards only when the new value is not the same instance as staleReport. ReportDialogClickListener and ReportClickListener carry nearly identical copies with their own observer types. That duplication is the problem. A fix to the stale-value skip, or to how earlier observers are dropped, would have to be made in every copy.

I want a single helper, AppUtils.observeNextValue, that takes the LiveData, the lifecycle owner and the target observer. I keep the current semantics exactly: removeObservers on the owner first, then the reference-inequality skip of the held value. A test should pin down three things. A value already held at registration is not delivered. The next posted value is delivered. A second registration replaces the first.

One edge case needs care. removeObservers clears every observer the owner has on that LiveData, not only earlier submit observers, so I should probably check whether anything else observes report on the activity. The helper signature also needs to accept these differing observer types.